The memory-card trap is out of step with the rest of the game. The host activity's methods for clearing the top view, inflating a layout and showing a view now go by new names, so this trap no longer matches that API. Exhausting the allowed fails and pressing the back button should both end the trap the same way the shared trap code now expects, and stop further card input.

Today the constructor calls activity.setMode(0), activity.inflate(R.layout.trapmemory) and, once the cards are set up, activity.showView(view). Both failure exits call fail(): when failCount reaches maxFails, and when the player taps trapmemory_btn_back. The host's view methods are being renamed project-wide; UpgradeInfoScreen, for example, now calls removeTopView(0) and inflateLayout. So this trap switches to removeTopView(0), inflateLayout and setTopView, with the same arguments and order.

For the failure path I set stopped = true and then call loadSettings() at both exits, instead of calling fail(). I still need to confirm that loadSettings in the base trap does what fail() used to do. Setting stopped first matters. The click handler appears to return early before the fail check, probably based on stopped, so stray card taps after the trap ends are ignored. The success branch, where matchedPairs reaches 8 and applyPenalty(1, failCount) runs, stays as it is. A Robolectric test using the new AppDriver should open the trap, press back, and check that the trap ends and later taps do nothing. A second case should reach maxFails and expect the same result.